Each time the map view wrapper is asked for the map again, it creates a new circle manager and drops the old one without releasing it. Destroying the view also leaves the current circle manager alive. Both managers and their resources should be cleaned up.

Inside getMapAsync, the setStyle callback builds a fresh CircleManager from mapView, map and the loaded style, then assigns it to the circleManager field. The existing comment already says each call replaces circleManager, but the previous instance is never torn down. The wrapper's onDestroy only forwards to mapView.onDestroy, so the last manager is never released either. A CircleManager probably holds a source and layer on the style, and possibly listeners on the map, so abandoned instances can outlive their use.

The fix is to call circleManager?.onDestroy() just before the new one is assigned in the callback, and again in onDestroy. The null-safe call covers the first getMapAsync and a destroy that comes before any style has loaded. I release the manager before mapView.onDestroy, so it is cleaned up while the map is still valid. I also update the comment to say the manager is released and then replaced. A test should check that a second getMapAsync destroys the first manager and that onDestroy destroys the current one.